In the balance report page's date range pickers, changing the start month adjusts the end date's day limits, and changing the end month adjusts the start date's. So the day picker for the date being edited can allow days that month doesn't have. Separately, the time filter dialog's background should actually be transparent.

Two day-limitation listeners exist, startDayLimitation and endDayLimitation. Judging by their names, each is meant to clamp the day picker of its own date to the month's length. Today they are wired crosswise: startnpMonth gets endDayLimitation and endnpMonth gets startDayLimitation. Editing one month therefore reshapes the other date's day picker and leaves its own unchanged. The fix is to swap them so each month picker drives its own listener. I still need to check that each listener's body really touches the day picker its name suggests. Otherwise the swap would only move the bug. A test should pick a 31-day start day, change the start month to a shorter month, and confirm the start day's maximum shrinks while the end pickers stay put. It should then do the same for the end date.

In the time filter dialog, new ColorDrawable is given android.R.color.transparent. That is a resource ID, not a color value, so the integer is read as an ARGB color and is probably not transparent. Passing Color.TRANSPARENT gives the intended clear background. This likely needs the Color import, which should be checked.